The sign-in completion handler reads the signed-in user through an unclearly named auth field and accessor. It should use the standard Firebase Auth API for the current user and UID, so the code matches the rest of the app and is easy to read and maintain.

Today SignInCompleteListener, on a successful task, takes the user from `this.helper.auth.f`, typed as `r_2`, and assigns `activity.userId` from `user.P0()`. In the `WeddingSharingActivity` branch it calls `Objects.requireNonNull(user)`, dismisses the login dialog and runs `handlePurchaseType`. Nobody can tell from the names that `f` is the current user or that `P0` is the UID. The other auth call sites are moving to `FirebaseAuth.getCurrentUser()` and the named `FirebaseUser` accessors such as `getUid()` in the same pass: PartnerLoginResultListener, WeddingSharingActivity, ActionClickListener and MainActivity. This listener has to follow.

I swap the import of `h9.r_2` for `FirebaseUser` and make the two calls match. I keep the rest as it is, including the name-based switch and the null check before the purchase flow. A cleanup of the switch is a separate concern. A test should pin down that after a successful sign-in from the sharing screen the dialog closes and `userId` equals `FirebaseAuth.getInstance().getUid()`.